When a subscriber edits an existing payment while their admin id is "0" or "null", the local record is updated but no "¿Generar Ticket? " prompt appears. With "0" there is also no success toast. Those users cannot print a ticket for the corrected payment and get no confirmation that the edit worked. Every subscriber's edit should end with the success toast and the ticket prompt. Only the remote send should still depend on the admin id.

In confirmarEdicionPago, the subscriber branch updates the local row with the last flag "no". It then opens two nested checks: idAdmin not "0", and inside that, idAdmin not "null". Inside the inner check sit enviarCobroRemoto, the second "¿Generar Ticket?" builder and its show(). The "Se ha Editado el cobro con exito" toast sits between the two closing braces. So the ticket prompt is tied to the remote send, and the toast is tied to the "0" check. The cause is brace placement. The ticket and toast only report a local edit, so they have no reason to wait on whether a remote admin exists. The tangled closing `}                    } else {` hides this.

I'll close both idAdmin checks right after enviarCobroRemoto. The ticket dialog, builder.show() and the toast then run once per subscriber edit. I could copy the dialog into else branches instead, but that would duplicate a long block for no gain. The non-subscriber branch with its message and irACompras() stays as it is. The ticket still looks up the row by the mesSelect and anioSelect fields, not by the parameters. Those fields must hold the spinner values before the dialog opens, whatever idAdmin is. I'll update the method's doc comment to match. The test should check that after "Si editar" the latest toast is the success text and the latest dialog's message is "¿Generar Ticket? ". It should then follow the ticket through to the screen showing the edited amount.